The Mine screen wires its lifecycle load, pull-to-refresh, list content, step-target dialog and year/month picker callbacks through loose helper functions. Callable classes for the same jobs already exist elsewhere but are file-private or typed awkwardly, so the screen cannot use them. The screen should drive these actions through that one shared set of implementations, and the visible behaviour should stay exactly as it is today.

Today `MainMine` uses separate helpers for each job. On `ON_RESUME` it launches `loadMainMine(mMainMineViewModel)` in `coroutineScope` and then calls `PunchInHelper.clearPunchIn()` right away. `CustomSwipeRefresh` calls `refreshMine`, and its content calls `onMineSwipe(..., it)`. In `TodayRunContent`, the step dialog calls `setStepTarget`, and the date picker calls `onDatePicked(model, coroutineScope, year, month)`. I want each call site to build the matching callable object and invoke it, so the logic lives in one place. `DatePairUpdater` and `StepTargetLauncher` are declared `private`, which keeps them inside their own files, so I make them `internal`. `MinePageLoader` is typed as `suspend CoroutineScope.() -> Unit`, but its scope receiver is unused. Turning it into a plain `suspend (CoroutineScope) -> Unit` makes `MinePageLoader(vm)(this)` inside `launch` read as an ordinary call.

There are some edge cases. `DatePairUpdater` takes `(String, String?)`, so the picker's month must still fit a nullable second argument. The `clearPunchIn` call has to keep running without waiting for the load. The list content now passes `this` rather than `it`, so the content slot of `CustomSwipeRefresh` needs a look. The old helpers can probably go once nothing calls them. Tests should pin down that:
- resume triggers one page load,
- refresh reloads,
- a chosen step target and a chosen year/month still reach the view model.